The app's coroutine scopes get their job from an internal helper, `createJob` in `app.coroutines.internal`. That helper should go away. `mainScope` and `ioScope` must still isolate failures, so one failing child coroutine never cancels the scope or its siblings, and they should rely only on standard kotlinx.coroutines building blocks.

Today `AppCoroutineScopes` builds a fresh `CoroutineScope` on every access to `mainScope` or `ioScope`. It combines the dispatcher with whatever `createJob()` returns, and `ioScope` also adds `LoggingExceptionHandler`. The intent is supervisor behaviour: a failing launch should not tear down sibling work. I'll swap the helper for `SupervisorJob()` from kotlinx.coroutines. That states the behaviour directly and removes a dependency on internal code. I'm not wrapping it in a new local factory, because that would just recreate the indirection. I'm also leaving the per-access creation of scopes alone, since changing that is outside this task. Exceptions in `ioScope` still reach `LoggingExceptionHandler`. `mainScope` still has no handler.

I still need to check where else `createJob` is used, probably in other scopes or tests, and whether it becomes dead code I can delete. I should also confirm it really returned a supervisor-style job, so the behaviour doesn't change. A test should launch two children in one scope, make one throw, and assert that the other keeps running and the scope stays active.